The item block class in the level package is out of step with the rest of the game code. The level scene, the shared resources and the item sprites now use a single set of names: the coin sprite lives in the game item package, and the HUD update, sound fields, vertex buffer manager and per-hit counter have consolidated names. This class still uses the old ones, so it no longer builds with its neighbours. It should use the same names and classes as the other block types. Hitting a block must still pay out exactly as it does today.

The item block already does a lot when the player strikes it from below. It reads the first property of its map object and branches on "coin", "star", "diamond", "mush" or "baloon". For a coin it bumps the level's coin count, refreshes the HUD, plays the block sound, registers a short 0.1-second timer that drives the press animation, spawns a coin sprite above the block and adds 50 to the score. For the other rewards it plays the block sound first, then a reward-specific sound, and spawns the matching item. After the branch it always increments a level counter and activates the body. None of that logic is wrong. The problem is that it is written against names that the surrounding code has moved away from.

The level scene and the resources it shares have been brought under one vocabulary. The coin sprite moved into com.dorlabex.game.item. The HUD refresh is now updateCoinHud. The vertex buffer field is vertexBufferManager instead of vbom. The sounds now have names that describe what they are: hitBlockSound, diamondSound and mushroomAppearSound. The shared game manager declares exactly these sound names, and the sibling block classes already call hitBlockSound and updateCoinHud. This class still refers to updateCoinText, blockSound, itemSound, powerUpSound, vbom and hitBlockCount, so it fails to compile.

I want a pure rename that keeps behaviour the same, not a redesign. One option is to put old-name aliases on the level scene, but that would leave two spellings for the same state and work against the consolidation the other blocks already follow. So I map each old reference to its new counterpart. blockSound becomes hitBlockSound. itemSound, which both the star and the diamond branch use, becomes diamondSound, so a star still makes the same sound as a diamond. powerUpSound on the mushroom branch becomes mushroomAppearSound. The per-hit counter becomes keys. That name is unclear to me given what the counter does, but it is the field the level scene now exposes, and the comment about counting every hit stays accurate. I also move the helper classes to the names the package now uses: PressTimer becomes ItemBlockPressListener, and StarSpawn, DiamondSpawn, MushroomSpawn and FlowerSpawn become ItemBlockStar, ItemBlockDiamond, ItemBlockMushroom and ItemBlockFlower. The balloon's modifier listener becomes ItemBlockCollision, which is also an unclear name for what it does, but it is the class that exists.

Several things have to stay exactly as they are. Every sound call keeps its null guard. The coin's spawn offset keeps the half block height plus 20 plus half the coin region height. The star still spawns 11 above the block. The mushroom is still chosen at powerLevel 0 and a flower at any higher level. The fixture definitions that are built and never used stay where they are, since removing them is not part of this change. The balloon still starts at y 800, rises over 2 seconds to 160 above the block, and keeps its scale modifiers.

Outside this file, the same renames probably need to reach the other block classes that still use old names, and the listener and spawn classes need to exist under their new names with the same constructor signatures. I should check that ItemBlockCollision really takes the block and the balloon entity, the way BalloonSpawn did.

For testing, the first check is that the package builds. Beyond that, I want a hit on each content type to pin down behaviour. A coin hit should raise coins by one, update the HUD, spawn one coin and add 50 points. A star or diamond hit should play the hit and diamond sounds. A mushroom hit should give a mushroom at powerLevel 0 and a flower otherwise. Every hit, including one on a block with no properties, should increment keys exactly once.